The activity view-model-store supplier does not compile. Its constructor assigns kind and activity before calling super(0), and it extends and implements types with unclear short names. It should build, and it should read as a standard no-argument function lambda so callers like TrailContainerActivity can use it plainly.

Right now ActivityViewModelStoreLambda extends j_2 and implements a_2. Its constructor stores kind and activity and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The fix is to move super(0) to the top. The field assignments do not depend on anything the superclass sets up, so the order of the two fields does not matter. The constructor arity of 0 stays the same.

I'm also swapping the opaque parents for LambdaBase and Function0<Object>. This states the contract, a zero-argument supplier, and matches how ActivityCreationExtrasLambda gets the same treatment. TrailContainerActivity needs to construct these classes by their current names in its ViewModelLazy setup. A test should pin down that kind 0 and kind 1 each return the member the class comment describes, either the view model store or the default factory, from the same activity.